The JEI entries for the drip irrigation rack show the fertilizer and herbicide fluid amounts as a bare literal 1000L. The amount is meant to mean one bucket, so it should follow the platform's own bucket volume. That keeps the displayed amounts consistent with the rest of the mod.

Today the factory in DripRackJeiRecipe builds two display entries. One pairs the barrel with ModFluids.NITROGEN_SOLUTION and farmland. The other pairs it with ModFluids.ROTTEN_COMPOST_HERBICIDE and dirt. Both pass the literal 1000L as the amount. That number is a magic value that only means "one bucket" by convention. The aqueduct overlay sampler has the same problem: it builds a tint-only FluidStack with a hard-coded 1000. I'm changing both together so the intent is stated in one place.

I'd rather use NeoForge's FluidType.BUCKET_VOLUME than add a local constant, because the platform already defines what a bucket is. BUCKET_VOLUME is an int. The recipe's amount slot took a long literal, so it is probably a long and the int will widen with no cast. The displayed values should stay at one bucket. A test should check that both JEI entries report exactly one bucket. Other literal 1000s in the mod still need a look.